Across the entity and block classes, values read from the synced data manager and from block state properties are wrapped in explicit casts such as (Integer), (Float) and (Item) even though the generic types already supply them. This clutter hides intent and produces compiler warnings. The wanted outcome is the same behaviour with those casts and any imports they alone need gone, so the code reads cleanly.

In the golden golem, the synced projectile-type getter casts the result of field_70180_af.func_187225_a(PROJECTILE_TYPE) to Integer before calling intValue(). The death-drop code casts the fragment lookup, TileEntityUnrealFragmentCollector.getFragments().get(projectileType), to Item. Because the parameter key and the fragment list are probably declared with generic types, both casts are redundant. Dropping the Item cast leaves the Item import unused, so I remove that import too.

The other classes follow the same pattern. Integer, Float, Boolean and Byte casts on data-manager reads can go. So can the (float) and (int) casts on expressions that already have that type, and the Integer casts on block state property reads in the sapling. Before removing each cast I need to confirm that the key or property is declared with the matching type argument. If one is raw, removing its cast would stop it compiling, and the compiler will catch that. Behaviour should not change, so no new test is needed. A build plus the existing behaviour, such as the golem dropping its per-type chest and fragment, is enough to check the result.